In the duty audience list, items whose status value is 0 get no matching button styling. They should show a grey "完成确认" button on the right and no left button, so users can tell at a glance that confirmation is not yet possible.

Right now the item binding in DutyAudienceFragment checks the item's status and styles tvLeft and tvRight for the cases it knows about. One of those branches marks tvLeft as "未完成" with a red outline. When getStatusValue() is 0, no branch matches. The views then probably keep whatever text, colour and visibility the layout or a recycled holder left on them, and that can be wrong.

I'm adding one more else-if for status 0 to the same chain. It sets tvRight to "完成确认" with white text on the grey bg_radius_3dp_d5d5d5 background and hides tvLeft with View.GONE. Keeping it in the existing chain matches how the other statuses are styled. Because the views are recycled, I still need to check that the other branches set tvLeft back to visible; otherwise a reused holder could stay hidden. A test should bind items with status 0 and then another status, and check text, background and left-button visibility each time.